The full-screen, non-container all-controls video view model does not follow its screen's lifecycle. When the screen goes to the background the video keeps playing. When it comes back, playback does not pick up again. When the screen is destroyed the player is never released. The schedule activity already registers this view model as a lifecycle observer on its lifecycle and expects playback to pause, resume and stop by itself. That does not work today.

NonContainerVideoAllControlsType1VM already has the right handlers. onPause saves the playback info and pauses. onResume calls onDataUpdated to continue from the saved position. onPlaybackStopped saves the info and releases the player. But the class is only a VideoViewModel, so nothing calls these handlers when the host activity changes state. ZomalandScheduleActivity calls lifecycle.addObserver(viewModel), and its comment says playback should follow pause and resume. For that to compile and actually do something, the view model has to be a LifecycleObserver, and its methods have to be tied to lifecycle events.

I'll make the class implement LifecycleObserver and annotate the existing methods with @OnLifecycleEvent: ON_PAUSE on onPause, ON_RESUME on onResume, ON_DESTROY on onPlaybackStopped. Another option is to have every host forward its own callbacks by hand. That repeats glue code in each activity, and it does not fit the addObserver call the activity already makes. The annotation approach keeps the method names and bodies, so any existing callers keep working. onResume overrides a base method and can still carry the annotation. The annotation approach is deprecated in newer lifecycle versions in favour of DefaultLifecycleObserver. Using that would mean renaming or wrapping these methods, so I'll leave that for later.

Edge cases. ON_RESUME fires on the first resume as well, probably before or just after bindPlayer has run. onDataUpdated needs a look to make sure it tolerates that. A test should drive a lifecycle owner through resume, pause, resume and destroy. It should check that playback pauses with the position kept, continues from that position, and that the player is released on destroy.